Today the web-service context keeps its own duplicate copy of every status message so that `getLogs()` can return them. That bookkeeping runs alongside whatever the base environment already tracks. The logs should come straight from the base environment's record of posted status messages, so the two cannot drift apart.

Right now `WSContext` overrides `postStatusMessage` as a synchronized method. It calls super and then appends each message to a private `StringBuilder`, and `getLogs` returns that builder's contents under the same lock. That is a second record of what `IMEnvironment` is told. It only holds messages that pass through this override, and it needs its own locking. I plan to have `IMEnvironment` expose the messages it records through `getStatusMessages()`, which is part of the wider work and needs checking there. Once that exists, I can drop the override and the field. `getLogs` then builds the string fresh from that list, still one message per line with a trailing newline.

I drop `synchronized` on `getLogs`, so thread safety now depends on how `getStatusMessages()` returns its data. It should hand back a snapshot or a concurrent-safe view, and I still need to confirm that. A test should post several messages and check that `getLogs` returns them in order, each followed by '\n'. It should also check that an empty context yields an empty string.